The class holding the navigation action factory for the user profile screen is named SearchView, even though it is unrelated to search. Readers and callers are misled. It should be renamed to match the profile fragment's generated-directions convention, and every caller should keep navigating to the same destinations.

TimelineMoreClickListener currently imports com.galleza.windmoon.SearchView and passes SearchView.handleMessage() to the NavHostFragment's controller when the "more" item is tapped. The class's companion object, ActionFactory, builds navigation actions. It has a no-argument form and an Int overload. The name suggests a UI widget and misleads readers. I am renaming the class to UserInfoFragmentDirections, which follows the usual FragmentDirections naming for the profile screen. I am renaming rather than adding an alias so that only one name remains.

This listener only needs its import and its single call site updated. The call stays no-argument, so the action it produces should not change. Other callers need the same edit. ViewMoreClickListener uses the no-argument form, and PostPictureClickListener uses the Int overload with a position. I will search the project for any remaining SearchView references. A test should check that a tap on "more" still navigates to the same action id as before.